The list mappers in the loyalty modules, including the one that turns LoyaltyChallengeThemeDTO lists into LoyaltyChallengeTheme lists, size their output through a project-local collections helper, CollectionsKt2, instead of the standard Kotlin collections support that the rest of the code already relies on. Mappers and sibling files should rely on the standard library's collection utilities consistently. Behaviour must stay exactly the same: every DTO is mapped, in its original order.

Today the list `map` for `LoyaltyChallengeThemeDTO` casts the list to an Iterable. It creates an ArrayList whose initial capacity comes from `CollectionsKt2.collectionSizeOrDefault(iterable, 10)`, then maps each element with the single-item `map` and adds it. The class already uses `Intrinsics` and `SourceDebugExtension` from the Kotlin runtime, and its source map points at `kotlin/collections/CollectionsKt___CollectionsKt`. So the project-local `dk.brarono.CollectionsKt2` is a parallel copy of something the standard library provides. I switch the call to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and swap the import. I don't wrap or re-export the local helper, because the aim is to drop the duplicate, not move it.

The capacity argument is only a sizing hint, so the mapped result is the same. When the iterable is not a Collection, the default of 10 is still used. The same change applies to the Comment, Reaction, LoyaltyChallengeRankings and BetListItem mappers. In BetListItem the local `NullChecks` and `DebugSourceMap` also give way to `Intrinsics` and `SourceDebugExtension`. EventGroupContents moves its `listOf` and `plus` calls to `CollectionsKt` as well. Other callers of `CollectionsKt2` probably remain and still need a look before the helper can be removed. A test should map a list of several theme DTOs and check that the output has the same size and order. It should also check that an empty list maps to an empty list.